Analytics calls across the app go through Umeng entry points with unclear one-letter names, such as com.umeng.analytics.b.a(context, id) for events and b.b / b.a for resume and pause, plus g.a(this).g() for push startup. Nobody can tell what a call does, and it breaks as soon as the SDK is updated. The task is to move every event, lifecycle and push-start call to the documented, stable Umeng API so that the same events, with the same event names, keep being reported.

In this activity every analytics event is sent through com.umeng.analytics.b.a(context, eventId), using the fully qualified class name inline. These calls cover the eventId from the switch, "to_color", "exit_without_save", "save_new_work" and "save_my_work". Nothing in the call shows its purpose. The same pattern runs through MainActivity, BaseActivity, WorksActivity, IconAdHelper and AppUtils. In those files b.b and b.a also stand in for resume and pause, and g.a(this).g() starts push. The root cause is that the code is bound to unclear internal names instead of the public SDK surface. Those names are not a contract, so any library upgrade can break them.

The fix is to import com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same context and event string. The context stays this, or PaintingActivity.this inside dialog listeners. I'm not adding a wrapper helper here, because lifecycle reporting sits only in BaseActivity and MainActivity and events are one-liners. A direct SDK call keeps each call site readable, and a wrapper would be extra indirection. The eventId null guard stays as it is. Event names must not change, or the existing dashboards lose continuity.

This has to happen in every file at once. Once the dependency moves to a version that only exposes the public names, any leftover call to the old b or g classes stops compiling. I still need to search the files not open right now for stray com.umeng.analytics.b or com.umeng.message.g references, and check that the declared Umeng dependency really provides MobclickAgent and PushAgent. A test can only check so much. The build should compile with no references to the old classes. A manual pass through to_color, exit-without-save and both save choices should show each event under its unchanged name.